The classes filter list adapter does not compile. It refers to the activity, classes, instructor, location and difficulty section view types without importing them. It names the difficulty section view by a type that does not match the real one. Its calls into the filter display options look like they no longer fit how that model exposes its available and selected activities, instructors and difficulty levels. Make the adapter build against the current section views and filter model. The filter screen should keep showing the same sections, with the same expanded state, "N selected" summaries and lists as before.

ClassesFilterListVMAdapter gets a Provider for each section view: activity, classes, location, instructor and difficulty level. It builds one Subadapter per header type. Each uses Transformator.Functional to pair a view from its provider with a section VM built from domainData, a FilterDisplayOptions. For activities, instructors and difficulty levels, the VM gets an icon, a title string, an expanded flag, and whether anything is selected. It also gets a "filter_D_selected" string with the selected count, then the available and the selected collections.

The file fails to compile for two reasons. First, the section view types are used as Provider type arguments and in the constructor, but they are never imported. They live in com.tortevo.mobile.findaclass2.filter.view, next to the already imported viewmodel package. Second, the difficulty provider is typed Provider<DifficultySectionView>, but the view type is DifficultyLevelSectionView. That matches the naming of DifficultyLevelSectionVM and DifficultyLevelHeader. The fix is to import the five view types and correct that one type name. Nothing else about the constructor changes.

The data accessors are the other half. The adapter calls getSelectedActivities(), getAvailableActivities(), getSelectedInstructors(), getAvailableInstructors(), getSelectedDifficultyLevel() and getAvailableDifficultyLevel(). The expanded flags next to them are already read as properties: isActivityCategoryExpand, isInstructorCategoryExpanded and isDifficultyLevelCategoryExpanded. FilterDisplayOptions probably exposes these collections as Kotlin properties now, and then explicit getter calls do not resolve from Kotlin. Property syntax works either way. It resolves against a Kotlin property and also against a Java getter. So I switch every one of these reads to selectedActivities, availableActivities and so on. I still need to confirm in the model that the property names are exactly these, including the singular selectedDifficultyLevel and availableDifficultyLevel.

I could instead add Java-style getter functions to the model so the adapter stays untouched. That would give the model two ways to read each value only to keep one call site unchanged. Fixing the adapter is smaller and matches how it already reads the expanded flags.

Behaviour should stay the same. Each VM still gets the same icon, title, expanded flag, non-empty check, count string and the available and selected collections, in the same argument order. domainData is still force-unwrapped everywhere. That matches the existing code and still depends on the data being set before the subadapters run their lambdas. If the selected properties are nullable where the old getters were not, isNotEmpty() and size would stop compiling. That needs a check against the model, not a blind safe call. The classes and location subadapters, which do not use these accessors in the part I'm touching, still need a quick compile check. Other places that still call the old getters, or use the old difficulty view name, probably need the same treatment. The injection setup that provides these views should also be checked, so that the DifficultyLevelSectionView provider it passes matches the corrected constructor.

A test should build the adapter with FilterDisplayOptions holding known available and selected lists for activities, instructors and difficulty levels. It should assert that each resulting section VM has the right expanded flag. It should also check that the has-selection flag is true when something is selected and false when nothing is. Finally, it should check that the count string and the passed collections match the model's data. Above all, the module has to compile.